Most activities, SheetActivity among them, keep a ButterKnife-bound ImageView field for the img_Back view that nothing reads. The dead fields and their imports clutter the classes and hint at a use that doesn't exist. They should go, and the back button must keep working.

In SheetActivity, imgBack is bound to R.id.img_Back with @BindView, but no method reads it. The field exists only so ButterKnife fills it during binding. Any back behaviour probably comes from an @OnClick on that id or from BaseActivity, and neither needs a field. That still needs a look in each class before I delete anything. The same pattern runs through WebActivity, CourseCenterActivity, SettingActivity, OrderPayActivity and the other activities, so I'll clean them all in one pass rather than leave a mix. OrderPayActivity also has an unread tvPay binding, which goes for the same reason.

Once the field is gone, the ImageView import becomes unused and has to be dropped. In TestResultActivity the BindView import also becomes unused, since imgBack was its only binding, while OnClick stays. The layouts keep img_Back, so the view still renders. To check the result, the project should compile cleanly, and on each affected screen the back arrow should still close the activity.